If a player leaves the app during a round after the cards have flipped but before the loser is named, the loser dialog does not reliably appear when they return. Naming the loser and telling them their dare is the point of the round, so it must not be lost when the app is briefly backgrounded. On returning, the player should see the "sorry" dialog naming the player who held the skull card, as they would have without leaving. This should hold for every game variant, and the round test should cover it.

The round test builds the game with Robolectric's buildActivity(type).setup(), keeps only the activity, and waits. After idling another 3000 ms it checks that the countdown is visible. It then idles another 10000 ms and asserts that the loser dialog exists. Because it never pauses or stops the activity, it only covers the case where the app stays in the foreground. I suspect the game names the loser through a delayed callback that shows a dialog fragment. If that callback fires after the activity has saved its state, the fragment transaction probably either throws or gets dropped, so the player comes back to flipped cards and no loser.

Letting the transaction go through with state loss is the tempting fix, but it risks exactly the outcome we want to avoid: the dialog silently vanishing. I would rather have the game hold the pending "show loser" step while it is stopped and run it when it resumes. That way the dialog shows once, with the same skull card and name as before. This probably touches each game activity or a shared base for them, so I still need to check where the delayed call lives.

To test this, I keep the ActivityController in a field so I can drive the lifecycle. I idle 4000 ms so the cards have flipped, and check there is exactly one skull and no loser yet. Then I pause and stop, idle 3000 ms, start and resume, and idle once more. The test should then assert that the dialog is actually showing, not merely present, and that txtSorry names the skull holder.